There is no test for the other-user profile page, which opens from a post avatar or a ranking row. I want one that checks the figures, weeks and posts the backend returns. It should reuse the existing ranking-test helpers for uploading play time and reaching the play-time page rather than duplicating them.

RankJobTest already has two static helpers. upload builds a day's date from today plus daysBack and uploads seconds played for a given session, as another phone would. timePage opens the main activity on the achievements tab, finds the RankFragment20160425 view and swipes its rank_viewpager to the play-time page. Both are private, so a new profile test in the same package cannot use them. That test needs to seed bob's play time for this week and, for the ranking-row path, probably reach the play-time page.

I'll drop private and make them package-private instead of copying them into the new test or moving them into SocialRun. This keeps one copy of the backend upload format and the pager navigation. It also avoids making them public. Their bodies stay the same, so the rank tests behave as before. The new test should pin down the address, years playing, the course and trends counts, and the current week number appearing.